Two settings toggles misbehave when their server request does not go as planned. On the app settings screen, if the server refuses a push or vibration change, both app-wide flags are switched off and the switch is still drawn as changed. The pressed switch should return to how it was, and the other setting should stay as it is. On the share settings screen, turning on a share option and leaving right away should still save it and show the success toast.

In App_setting_fragment, getParams flips switchNotification or switchVibration before the request goes out. When the request fails, onErrorResponse sets both RecipesApp notification and vibration to "n", whichever switch was pressed, and leaves the fragment's fields and images as flipped. So one refused tap turns off both settings and leaves the screen showing something that did not happen. The obvious fix is to undo the flip. Rather than track which switch was pressed, I copy both fields back from the RecipesApp values and redraw both images from them: grey for "n", green otherwise. The switch that was not pressed already matches the app-wide value, so resetting it changes nothing. My test deletes the account first so the server refuses the change. It taps btnPush, waits for it to go back to green, and checks that notification and vibration are both still "y".

In ShareSettingFragment, the success toast is built with getActivity(). If the user presses back before the response comes in, the fragment is probably detached and getActivity() returns null, so the toast fails. I build it from the fragment's activity field instead, and I still need to check where that field is set. The test sets twittershare to "y", taps btnFacebook, presses ivBack at once, waits for "Successfully updated!!!", and checks that the server reports facebookshare as "y".